When a drawer item opens a screen inside the main activity, the toolbar keeps its old title. It should show the name of the section the user picked, such as "Home", "Refer Friends" or "Referral Network", so people can tell where they are.

Today MainActivity finds mToolbar and styles its title text appearance, but never registers it as the support action bar. The fragment-swapping branch of the display logic replaces the container, adds the transaction to the back stack, and commits. It has a title value for the chosen position, but nothing pushes that title onto the toolbar. So the header stays at whatever it first showed. I will call setSupportActionBar(mToolbar) right after finding the toolbar, so getSupportActionBar() returns something usable. Then, after commit, I will set the action bar title to that title. This has to happen only inside the branch that actually shows a fragment. Drawer positions that start another activity, such as WelcomeLetterActivity or PurchasePinsActivity, should leave the title alone.

One caveat is the theme. setSupportActionBar throws if the theme already supplies a window action bar, so the activity's theme probably needs a look. Another is that back-stack pops will not restore the earlier title. I am leaving that as it is for now. A test should tap each fragment-backed drawer position and assert that the support action bar's title equals the label for that position.